Three bugs need fixing. The key-sound screen crashes if the device has no default keyboard set at all, when it should just refuse the choice as it does for another keyboard. The font screen binds to the scanning service but never unbinds when it closes, so the binding leaks. And in the font list, a row hidden because its package was uninstalled stays hidden when the list reuses it for a font that is still installed, so a valid font disappears. The tests should cover all three.

The sound screen's keyboard check calls startsWith on the default IME string from settings. That string is null when no default keyboard is set, so tapping a sound crashes instead of showing the "First Enable" toast. Adding a null check to that condition fixes it. In the test I set the default keyboard to null, probably through the existing setDefaultKeyboard helper, click a grid item, and check that no sound preference is saved.

The font activity calls bindService with flag 0 in its setup but never unbinds in onDestroy. I'll store bindService's return value in a bound field and unbind only when it is true, because unbinding a connection that was never bound throws. To test it, I have to switch off Robolectric's default of calling onServiceDisconnected on unbind. A real device doesn't do that, and the callback could run code that is wrong here. Then I destroy the screen through ShadowInstrumentation and check that the app's unbound-connection list is not empty.

In FontListAdapter, the row layout is set to GONE when a package is missing or its assets can't be loaded. Nothing sets it back to VISIBLE, so a recycled convertView keeps the hidden state. The fix makes it visible again on the path where the asset manager loads. In the test, after removing FONT_PACK, I take the hidden row at position 1 and check it is GONE. Then I pass it as the convertView for position 0, an installed font, and check it comes back VISIBLE. In other files, the font scan skips packages it has already scanned, and the seek-row toast only appears while the seek bar is disabled.